In the picture selector helper object, the private helpers that open the gallery, compress an image and upload it in the background all take their result callback as a parameter named `l_`. The name says nothing about what the callback is for, and it reads like a leftover placeholder. It makes the asynchronous flow harder to follow and review. I want the callback parameter in these helpers to have a clear, descriptive name that shows it is called once the step finishes with a path, URL or null. Behaviour must stay exactly as it is today.

Each of `openGallery`, `compressImage` and `uploadInBackground` takes a `(String?) -> Unit` callback called `l_`. Each calls it exactly once on every finishing branch. The gallery reports null on cancel and the first item's `realPath` otherwise. Compression reports null when the path is empty or the compress directory can't be created, the compressed file's path on success, and the original path on error. Upload reports null on failure and the OSS URL on success. So the callback always means "this step is done, here is its result or null". The name I'll use is `onDone`, which says that and fits the Kotlin `onX` style already used in the overridden listener methods.

I considered a typealias or splitting success and failure into separate callbacks. A typealias adds a new name for no gain. Splitting would change how callers handle the result, and compression's error branch deliberately passes back the original path instead of failing, so a success/failure split doesn't fit anyway. A plain rename keeps the signatures' types and call order the same.

All three functions are private, and callers pass trailing lambdas, so no call site uses the parameter name. Still, I should check the rest of the object for any named-argument use of `l_`, or other private helpers with the same pattern, so the naming stays consistent. Every reference inside the anonymous listener objects (`onCancel`, `onResult`, `onSuccess`, `onError`, `onFail`) has to be updated too, or it won't compile. No logic changes. The tests I'd rely on are behavioural and stay valid: cancel gives null, a compression error falls back to the input path, and an upload failure gives null.